In the XML reader, the local map that collects each Certificate element's child tags is named `certificateElemets`, which is a misspelling. The same typo appears in the other XmlReader copies too. It should read correctly everywhere so the code is easier to read and search.

The loop over `nl_cert` handles each Element child. For each one it builds a HashMap of child node name to text content. It then stores that map in `xmlElements` under the element's `ID` attribute. The map variable is spelled `certificateElemets`, and that misspelling is the whole problem. The logic is fine.

I'll rename the variable to `certificateElements` at its declaration, at the `put` inside the inner loop, and at the final `put` into `xmlElements`. The variable is local, so nothing outside the method can refer to it. The sibling XmlReader files have the same misspelled local, and I'll rename it there in the same way so they stay consistent. I'm leaving the raw `Map` type and the overwrite-on-duplicate-key behaviour as they are, because this is a pure rename. No new test is needed. The project compiling and any existing reader tests still passing are enough to confirm behaviour is unchanged.